The spin-surprise game screen's data binding no longer compiles, because the view model's state and the loading flag are now reached through accessor methods rather than as public fields. The binding should compile again and keep reflecting the loading state.

The binding implementation for the spin-surprise game activity reads viewModel.state and the state value's isLoading as direct field accesses. It then registers the LiveData with updateLiveDataRegistration at index 0 and uses the loading flag under dirty flag mask 0x7L. The view model and state class now probably expose these as a getState() getter and an isLoading() method, likely because they are Kotlin-style properties or private fields. Because of that, the direct reads no longer resolve. I switch both reads to the accessor calls and keep the null checks on viewModel and viewModeldOTStateValue. The dirty-flag logic and LiveData registration stay the same.

The null guards still matter: if the view model or the current state value is null, the locals keep their defaults. Other generated bindings that touch the same state class probably need the same accessor change, so I still need to check them. A test should confirm that toggling isLoading in the state updates the bound view.